The command-line app runner cannot swipe. It accepts tap, type, scroll, back, show and quit. That leaves screens that respond to swipe gestures, such as dismissable or pageable views, unreachable from standard input. Users need a "swipe NAME" command that performs a swipe on the named view and then prints the resulting screen.

AppRunner reads commands from standard input and splits each line into words. It switches on the first word and calls the matching method on device: tap takes the rest of the line as the name, type and scroll take positional words, and back takes nothing. Any other word falls through to device.settle(). A swipe command today just settles, so nothing happens on screen. I am adding a "swipe" case that passes words[1] to a new device.swipe method, in the same style as scroll. I am also updating the class comment so the command list mentions swipe NAME.

The device class needs the swipe method itself. It should probably resolve the name the same way tap does, by text or id, and then dispatch a gesture or call whatever swipe behavior the view supports. That needs a look in the device code. "swipe" with no name would throw on words[1], just as scroll does, so that matches the current behavior. A test should confirm that a swipe on a swipeable view changes what gets printed, and that an unknown name fails the same way the other commands do.